On a product's detail page, tapping "全网比价" should lead to a price-comparison screen that lists offers from every mall, including 京东, 天猫 and 淘宝, with the business filter checkbox visible. Right now that flow isn't reliable, and shoppers need a real cross-mall comparison.

From the detail list I open a SKU such as "蓝海 主动降噪" in SkuDetailActivity. Its web content has a "全网比价" link, and following it should start a parity activity. That screen needs the cb_business checkbox visible and its refresh_recycler_view filled with rows for each mall. The parity flow probably still needs work: the link handling in the web view and the screen it opens, along with the data source that loads results from all malls and not just the one the product came from. I'll check the handler and the adapter before changing anything.

The test should follow the link the way a user does, with Ui.tapLink and then AppRun.follow, and wait briefly so the list can load. It should assert that cb_business is VISIBLE and that the texts in the recycler contain 京东, 天猫 and 淘宝. I'm using containsAll so the test doesn't depend on row order or on extra malls showing up.